Model classes such as SixSingleData import Gson's SerializedName under the unclear alias c_2, so field annotations read as @field:c_2("retail_brand"). That hides what the annotation does and makes the JSON mapping hard to read. The models should use the plain, recognisable annotation name.

Right now SixSingleData imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2(...) on retailBrand, campaignConfig, targetConfig, enrollmentStatus and regionalCapping. kpiInteractionData, airtelQualifier and robiQualifier carry no annotation. The alias is only an import rename, so Gson still sees SerializedName at runtime. The problem is readability: anyone scanning the model can't tell that c_2 holds the JSON key mapping. I'll drop the alias, import SerializedName directly and rename each use.

The use-site targets stay exactly as they are. SixSingleData keeps @field:, while other models such as OneSlabData use a bare annotation. The JSON key strings stay untouched, and the unannotated fields stay unannotated, because changing any of that would alter serialization behaviour. The same alias sits in many other model files across packages, and the feature.simsale modules have it too, so I'll fix them all in one sweep. Afterwards I should search the project for any remaining c_2 references. A parsing test on SixSingleData should confirm that keys like "regional_capping" and "enrollment_status" still map to their fields.